On the sick-leave form (Feuille Maladie) screen, the action buttons should show readable words: the print button its image's name, the attach-prescription button its tooltip, and the beneficiaries button its label. The logo image should actually render. Today this isn't guarded by a test. That matters because a blank button or a missing logo leaves users with a broken screen.

The FeuilleMaladie test currently opens the screen, checks that Table_PRATICIE is visible, taps Table_PARTICIPANT#2, and checks that the participant file's code_particip becomes "M002". It never looks at what the buttons display or whether the logo draws. Per the other files, the project now registers a second associated logo resource, logo client.png, next to logo agemac.png. Resolving Image1 probably depends on those associated files being found. Buttons that have only an image or a tooltip have no text of their own, so they need to fall back to a word.

I'll extend the existing test so it asserts all three button texts at once through the test's texte helper. The expected values are "impression" for BTN_ACTION2, "Joindre ordonnance..." for BTN_PARCOURS and "AYANTS DROITS" for BTN_Ayant_droit. Comparing them as one list shows every mismatch in a single failure. For the logo, I'll reuse ValidationTest.largeurImage and expect a width of 48, the same check BonDeCommandeTest gets. A width of 48 proves the bitmap actually loaded. Checking only that the view is visible would pass even with an empty drawable.